The queue list screen calls the action bar, view holder and adapter through short, unclear method names (such as e, d and f) instead of their documented names. That makes the screen hard to read and hard to check, and it ties it to names that may not resolve against the current library. The title, up button, refresh and item removal should keep working, written against the public API.

Right now, onCreate calls actionBar.e with R.string.label_synchronization and actionBar.d(true). The refresh click handler passes holder.f() to syncSubItems, and the removal path calls adapter.e(lastIndex - 1). Going by their arguments and where they are used, these are probably setTitle, setDisplayHomeAsUpEnabled, getAdapterPosition and notifyItemRemoved, so I will use those names. I am not wrapping the opaque names in local helpers, because that would only hide the problem. SyncFragment needs the same cleanup: its s0() becomes getActivity(), and expanded.a() and a(boolean) become get() and set(). Other callers may need the same treatment, and I still need to search for them.

The behaviour should stay the same, so I am keeping the arguments as they are. That includes the lastIndex - 1 passed after the item at lastIndex is removed. Whether that index is the right one still needs a look. getAdapterPosition can return NO_POSITION while a layout is pending, so syncSubItems should be checked for that case. A test should confirm that the toolbar shows the synchronization title with the up button enabled. It should also confirm that refresh passes the holder's adapter position, and that removing the trailing item notifies the adapter.